Three problems show up when a user turns on fingerprint login from the settings screen. The enrollment dialog does not appear while scanning is running. Once the message text turns green for a partial success, it stays green for every later message, errors included. Cancelling the settings dialog leaves the fingerprint switch in the wrong position. The dialog should show up, messages should go back to their normal color, and cancel should leave the switch matching the real fingerprint setting.

In the enrollment branch, activeDialog is built by createEnrollDialog(), and then registration starts and the session timer is reset. The dialog is never shown, so the user scans with nothing on screen. I'll call show() right after it is created and before startRegistration, so the prompt is visible before any callbacks arrive. Next, showMessage sets the text color to green only when the state equals AUTHENTICATION_PARTIAL_SUCCESS and does nothing in any other case. A partial success followed by an error therefore leaves the error in green.

A hardcoded "normal" color could be used here, but that would ignore the theme. Instead, the first time showMessage runs I'll save the view's original ColorStateList in a tag on the view, keyed by R.id.fingerprint_message. Every non-green state then gets that saved list back. The tag is written only if it is null, so the saved value is never replaced by green.

In the settings dialog, the negative button only dismisses. The switch was probably toggled before the dialog opened, so I'll call updateSwitchState() before dismissing so the switch reflects the actual state again. That method's behavior still needs a look.

Tests should cover three things. The enroll dialog shows before scanning. Green clears on the next non-success message. Cancel puts the switch back.